The withdraw-account button row still expects disable reasons as `JudgeWithdrawDisableReason` objects, each carrying a `reason` field. The API models the row now draws from supply these reasons as a plain list of nullable strings instead. The row should accept that list directly. It must keep showing each reason on its own line with the "※ " prefix, and show an empty string when there is no list. That way the withdraw screen builds and shows the same reasons as before.

Today `WithDrawAccountButtonViewHolder.setExecuteBinding` and its inner `Bind` take `List<JudgeWithdrawDisableReason>?`. `Bind` turns that list into one string by joining "\u203B " plus `it.reason` with newline separators, or falls back to "" when the list is null. Other model types across the app are being moved to the `com.talronia.api.model` types, and the reasons now come through as `List<String?>?`. So the holder should take strings and use each element directly. Keeping the old wrapper and mapping strings back into it at the call site would only add a conversion for no gain.

I change both parameter types, change the lambda to prefix the element itself, and drop the `JudgeWithdrawDisableReason` import. The visibility flag is computed from the list exactly as before, so it needs no change. Because elements are now nullable, a null entry would be concatenated as the literal text "null". I still need to check whether the API can actually send null entries. Whatever calls `setExecuteBinding`, probably the withdraw adapter or its store, has to pass the new string list, and I need to find and update those callers. A test should pin the formatting. Two reasons "A" and "B" must give "※ A\n※ B", a null list must give "", and an empty list must give "".